On the update-nickname screen, the new nickname is written to local preferences as soon as the user taps to submit, before the server has confirmed it. If the request fails, the app shows a nickname the server never accepted. Local storage should change only after the server reports success.

Right now `click()` calls `AppPreferenceImplUtil.setNikeName` with the trimmed text from `ed_nick_name` before it builds the request map and sends it through `settingPresent`. The `generalView.onSuccess` callback only calls `super.onSuccess(data)`, posts the "update_setting" event and finishes the screen. So a network or server failure still leaves the new name stored locally, and other screens probably read that stale value.

I'll capture the trimmed text in a field when the user submits and write it to preferences inside `onSuccess`, before the event is posted, so listeners that refresh on "update_setting" read the confirmed name. I could re-read the EditText in `onSuccess` instead, but the user might edit it while the request is in flight. The field records exactly what was sent. On failure nothing is written. Tests should check that preferences stay unchanged after a failed request and hold the submitted value after success.